The old main tab activity is being retired, and the auth dialog listener now lives in the login package. Its callback interface has been renamed, its failure method is now onLoginFailure, and a cancel method has been added. The side-menu fragment still imports the main tab, reads its quick-login flags, and registers itself through the old static login handler, so it no longer builds. The fragment should compile against the new login API and keep its current quick-login behaviour on success and failure, without depending on the retired activity.

Today FragmentMainLeft implements AuthDialogListener.LoginListener from the sso package and calls the static AuthDialogListener.setLoginHandler(this) on every onResume. onLoginSuccess clears ActivityMainTab.isFirst and isQuick when isQuick is set. onLoginFail returns early if the fragment is not added. In the network-error branch it shows a toast through mLeftShowToastViewListener and clears both flags. Otherwise, if isQuick is set, it marks isQuickLoginFailed in settings and calls mLoginListener.login() when isFirst is not set, then clears both flags.

The trouble is that both dependencies are moving. ActivityMainTab is being dropped; FragmentSelf is also losing its double-click hookup to it. AuthDialogListener now sits in com.sina.app.weiboheadline.login and exposes an AuthCallback interface. Registration goes through an instance method, setCallback, as WXEntryActivity2 now does on its own mAuthDialogListener. Every reference to ActivityMainTab, the old interface name, onLoginFail and setLoginHandler in this fragment has to go.

The quick-login flags need a new home. I could push them into shared preferences, or make the host hand them in. The smallest change that keeps the logic identical is to keep them as public static booleans on the fragment itself, and document that a host starting a quick login sets both. The success and failure bodies then read exactly as before, just without the ActivityMainTab prefix. For registration, the fragment owns no AuthDialogListener instance, and creating one just to register would be odd. So I drop the onResume call and let the host pass the fragment to setCallback. I also rewrite the onResume comment to say so. That shifts responsibility: if no host wires the fragment in, its login callbacks simply never fire. I still need to check which hosts should do that, and whether anything else set the old ActivityMainTab flags and now has to set the fragment's.

Edge cases. Static flags outlive any single fragment instance, as they did on the activity, so a stale isQuick from an earlier attempt would still affect the next result. That is the same as before. The isAdded guard stays, because getString needs an attached fragment. AuthCallback also declares onLoginCancel; WXEntryActivity2 implements it with an empty body. I need to confirm FragmentMainLeft provides it too, or the class won't compile. A cancel should probably leave the flags alone, matching the activity's "leave as is" behaviour.

A test should pin down a few cases. A failure with isQuick true and isFirst false sets isQuickLoginFailed and calls login() on the listener. With isFirst true, neither happens. Both flags end up false after any quick-login failure and after a success. A result arriving while the fragment is detached does nothing.